Our toast utility is still called `ToastUtils2`. The numeric suffix suggests a second or temporary version, and it tells a reader nothing about which toast class to use. `PrivilegeFragment`, the bank-card and pay-password screens, the group-avatar screen and other places all call it. Please rename it to `ToastHelper` and move every caller to the new name. No toast text, duration or style should change. Each screen should show exactly the same messages in the same situations, and the project must build with no reference to the old name left.

Today `PrivilegeFragment` imports `app.util.ToastUtils2` and calls it in several places:

- When the service list comes back with a non-zero `errCode`, it shows the server `msg` with `showWarnToastLong`, notifies the adapter and returns.
- When the add-to-cart `Response` is not `success()`, it shows that response's message.
- The add-to-cart `onStart` and `onFinish` callbacks show fixed network and server error texts.
- The detail-info request and its callbacks show similar messages.
- The "您还未选择服务" message appears in two branches. One uses the short `showWarnToast` and the other uses `showWarnToastLong`.

Other screens use the same class in the same way. `UpdatePayPasswordActivity` calls `showRightToast` and `showWarnToast`, `GroupAvatarActivity` calls `showCenteredToast`, and `GetBankSmsActivity` uses the warn variants.

The problem is the name, not the behaviour. "ToastUtils2" reads like a leftover second copy, so anyone adding a toast has to work out whether a "ToastUtils" is the one they should use instead. I want one clearly named entry point, `ToastHelper`, with the same static methods: `showWarnToast`, `showWarnToastLong`, `showRightToast` and `showCenteredToast`.

I could keep `ToastUtils2` as a thin deprecated wrapper that forwards to the new class and move callers over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are a mechanical import-and-call swap, so I would rather rename the class and update every call site in one step. In this fragment that means the import line and each call. The arguments stay as they are, including the choice between short and long variants.

The edge cases are about keeping the change behaviour-neutral:

- Every method name and signature on the renamed class must match what callers already use, so no call needs a different argument.
- The control flow around each toast stays as it is, such as the `return` after the error toast and the adapter refresh between them.
- The class itself in `app.util` has to be renamed along with its file.
- It is worth checking whether it holds any reference to its own name, such as a log tag or a singleton accessor.
- Besides the four files here, other screens probably import the old name. I will search the whole project, including any reflective or string-based reference, before I consider it done.

Compilation is the main guard: any missed caller fails to build, which is a useful property of a straight rename. Beyond that, a test should confirm that `ToastHelper` exposes the four methods with their existing parameter types. A search of the sources should confirm that no `ToastUtils2` reference remains. If there are UI or Robolectric tests around these screens, they should still see the same message text for the non-zero `errCode` path and the "您还未选择服务" path, which shows that only the name changed.